The postpaid recharge click listener still uses the old name for the postpaid activity's self-reference field. The recharge screens are getting consistent field names, so the listener no longer matches. It needs to build again, and the "Operator Required" toast must keep appearing when no operator is picked.

In two branches the listener reads the operator text into operatorSelected and checks it against "Select Operator". If they match, it shows a short "Operator Required" toast using activity.selfActivity as the context and sets error to 1. The self-reference fields on the recharge activities are being renamed together. The DTH and money-transfer screens move from self to activity, and on the postpaid screen the field I point at becomes self. If I don't update both call sites here, the listener stops compiling.

I could pass the listener's activity object straight to Toast, since it already holds the inputs. I'd rather keep using the activity's own context field and only follow the rename, so the behaviour stays exactly as it is. Other uses of selfActivity in this file, or elsewhere, probably need a look. A test should confirm that clicking with "Select Operator" still chosen shows the toast in both branches and sets error to 1.